The debug switches in AppConfig carry misleading names. For example, the server-selection dialog and the port-4000 feed are gated by a flag called enableTutorial, even though the settings checkbox stores it as "debug_server_pref". Rename these flags after what they really control, so readers stop misjudging which code paths they gate.

In PickText, both the menu_go handler and the path that stores the tagged text in textState.lastSavedPath check AppConfig.enableTutorial. When that flag is on, they build the server dialog once through ServerSelectionDialogs.createServerDialog, bind a PickTextStartTask to it, and show it. The flag is really the debug-server switch. DebugServerCheckListener sets it from the "debug_server_pref" checkbox, and its own comment admits the name doesn't match. The same mismatch runs through the whole group: enableRating backs the effid checkbox, enableNotifications backs the log dialog, and so on.

I'm renaming the flags in AppConfig to debugServer, debugShowEffid, debugLogDialog and the rest, and updating every reader. Here that means both checks become AppConfig.debugServer. Adding aliases or leaving a comment would keep the confusion alive. Behaviour should not change, and the preference keys stay as they are. Because the old field names no longer exist, any reference I miss fails at compile time. I still need to check the settings-load code in SettingsFragment, which reads them all. A test should confirm that toggling the debug-server preference still decides whether the dialog appears.